The cloning screen keeps its remote config handle as an opaque `kb.c_2`, obtains it through `c3.o_2.j()`, and fetches with a bare `a()` call. Nobody can tell from this code what is being fetched or activated. The remote config handling here, and in the other screens and callback adapters that share it, should use the Firebase Remote Config types and method names directly. The screen's behaviour must stay exactly as it is.

Right now the activity stores `remoteConfig` as `kb.c_2?`. In its setup it assigns it from `c3.o_2.j()` and then calls `a()` on it. It attaches `CallbackAdapter2(this)` to the returned task with `b`. `CallbackAdapter2` reads `clonningActivity.remoteConfig` and checks `native_ad_receive` on it, so the field's type has to match whatever that adapter expects. I plan to retype the field as `FirebaseRemoteConfig` and get it from `FirebaseRemoteConfig.getInstance()`. The bare `a()` becomes `fetchAndActivate()`. The `.b(this, CallbackAdapter2(this))` continuation stays as it is, because the returned task type is still the unclear `n7` task, and I don't want to widen this into renaming the task API.

The same swap has to land in HomeActivity, NetworkActivity and OldNewActivity, and in both callback adapters. `CallbackAdapter2` must use `getBoolean`. `CallbackAdapter` now touches `fetchedConfigsCache`, `activatedConfigsCache` and `executor`, so those members probably need to be reachable on the class. This screen never calls `setConfigSettingsAsync`, unlike the others, and I leave that as is. A test should check that after the fetch completes, `native_ad_receive` still decides whether the ad container is shown. It should also check that the callback runs whether the fetch succeeds or fails.